The blood pressure comparison screen misbehaves in two ways. First, the month and year pickers show the wrong end limit: after the main picker is set up, moving the shared calendar back for the compare picker also moves the main picker's end date, so users cannot pick the most recent allowed month or year. Second, the day line chart can crash with an index-out-of-bounds error when a reading's ten-minute slot falls past the end of the per-slot payload list. The main picker should keep its own end date, and the chart should draw every reading without crashing.

In the picker setup, timeMonthSelect.endDate gets calendar2 itself, and timeYearSelect.endDate gets calendar3 itself. The next step calls something on calendar2 that moves it back one more month, and something on calendar3 that moves it back a year, to set the compare pickers' limits. Calendar is mutable and both fields hold the same object, so that step also moves the main picker's end date. I give each main picker its own copy with clone() as Calendar. Copying at the point of assignment leaves the later compare logic as it is, which is simpler than keeping a separate calendar for the compare picker. I still need to check whether the start date or the compare pickers hold on to shared calendars the same way.

In the chart, each Entry's payload is lineValue[convertTimeToIndex(item.time)].data, and the same pattern is used with lineValueCompare. The existing comment says this is correct only if the list has one entry per slot starting at 00:00. When the list is shorter than the slot index, the lookup throws. I switch to getOrNull and, when the slot is missing, build a payload from the reading itself: the time, then "0" placeholders, and the reading's own value, either highDbp or lowDbp depending on isHigh. I put the value at index 2 for the main series and at index 3 for the compare series. That matches the positions the chart marker or tooltip probably reads, but I still need to confirm it against the code that uses the data. I also update the comment to describe the fallback.

Tests should check three things. After the picker setup, the main month and year pickers' end dates must not be changed by the compare adjustment. A reading whose slot index is past the end of the list must still produce an entry instead of an exception. And a slot that does exist must still return the payload from lineValue.